On the create/edit vacancy screen, the save button can be tapped before the recruiter profile has loaded. Create mode saves the recruiter's company and location, so saving too early goes wrong. Saving should stay off until the recruiter is available, then turn on.

When `recruiter` is null, or the professions list is null or empty, the code enqueues `getCandidateOrRecruiter` for the cached user id. The two calls after that block still run immediately with the cached list, and `onSuccess` redraws once the response arrives. Nothing stops the `fab` from being used in the meantime. If `recruiter` is null, create mode would try to read the company and location from an object that does not exist yet.

I plan to disable `fab` just before enqueueing, with `fab.setEnabled(recruiter != null)`. That way a missing-professions refetch, where the recruiter is already cached, does not block saving for no reason. In `onSuccess` I re-enable it once `recruiter` is set. The failure path probably leaves the button disabled, and I still need to check how errors are handled there. A test should confirm the fab is disabled while `recruiter` is null, stays enabled when only professions are missing, and becomes enabled after a successful response.